The home screen's view model builds every one of its reactive chains in a roundabout way. It creates an error-fallback wrapper by hand around each request and passes it through a static helper with an unclear name. It also types its background scheduler with a project-local wrapper type. This makes the loading code for banners, announcements, viewed jobs, the combined home payload and fragment data hard to read and unlike standard reactive code. I want these chains written with the library's own fallback operator and the library's standard scheduler type. Behaviour must not change: same fallback publishers, same threads, same fail-fast null checks.

Today each loader in HomeViewModel follows the same pattern. It takes a source from a repository or DAO and gets a ReactivePublisher, either from FlowableConverter.convert(source) or, for the locally mapped DAO streams, from new ReactivePublisher(). It then builds new FlowableFromPublisher<>(source, publisher) and hands that to androidx.activity.result.d_2.k. The result is checked for null, with an explicit NullPointerException("source is null"), and then subscribed on RxSchedulers.io. The pattern appears in loadBanners, loadAnnouncement and loadJobs, and seven times in the combined home load: token, viewed jobs, home, job, popular jobs, paged jobs and videos. The scheduler locals in loadJobs, the combined load and loadFragmentData are declared as WorkScheduler.

What the code means is "if this source errors, continue with that publisher". The hand-built operator hides that, and so does a helper whose name says nothing. That helper probably just runs the global assembly hook and returns its argument. If so, calling source.onErrorResumeNext(publisher) builds the same operator through the same hook, and the call site reads as what it does. The same reasoning applies to the scheduler: RxSchedulers.io is the library's io scheduler, so the locals should be declared as io.reactivex.Scheduler instead of the local wrapper type. Other screens are being moved the same way, with their RxSchedulers locals typed as Scheduler. That suggests RxSchedulers already exposes the library type, but I want to confirm it compiles here.

I could instead keep the wrapper and only rename the helper. That leaves a hand-built internal operator class in view-model code and still ties it to that class's constructor. The fluent operator is the form the rest of the chain already uses, since subscribeOn and map are called fluently. Once no call site constructs FlowableFromPublisher anymore, its import can go.

Edge cases. The argument order must stay source first, fallback second, so each chain keeps resuming with its own publisher. loadJobs and the viewed-jobs part of the combined load use a bare new ReactivePublisher() instead of a converted one, and that stays as it is. In loadJobs the subscribeOn(io) and map happen before the fallback is attached, and that order must be kept too. I am keeping the null guards after each wrapping step, even though a fluent call on a non-null receiver will probably never return null. The comment in loadBanners says the same guard follows every wrapping step, and removing the guards is a separate decision. The popular-jobs cast to BannerApi, and its comment about a ClassCastException before the combined subscribe, are not part of this change.

Beyond this file, the same rewrite applies wherever the wrapper-plus-helper idiom appears: ViewedJobFragment, JobCategoryAdapter's pin and unpin paths, ResourceDetailActivity, JobDetailActivity's detail load and SearchFragment. Some of those also switch their publisher factory to FlowableConverter. I still need to check every caller of FlowableConverter.convert so that the conversion semantics stay the same.

Tests should pin down these points for each loader. When the upstream source completes normally, its items arrive unchanged. When it errors, the subscriber gets the fallback publisher's emissions instead of the error. Subscription still happens on the io scheduler. With a trampoline or test scheduler in place of RxSchedulers.io, the combined home load should still call onSuccess once with all seven parts, and loadFragmentData's zip of the three DAOs should still be delivered to the mapper.